Several Compose screens read dimension and string resources through helpers imported from Google's ML Kit barcode internals (`i6_2.a` and `k6_2.b`). They are called with `currentComposer` and a resource id. These are private library classes with meaningless names, and nothing guarantees they stay stable or present across Play Services or ML Kit updates. The user icon, end-user message, image preview and related components should get their paddings, sizes, corner radii and content descriptions through the standard Compose resource APIs. They should look and behave exactly as they do now, without depending on another library's internals.

In this file, `UserIcon`, `EndUserMessage` and `UserMessageContent` reach for `i6_2.a(currentComposer, id)` whenever they need a dimension resource. That covers the icon size, the card start padding, the `padding_1xs` top padding and the `spacing_xs` corner radius. The image content description goes through `k6_2.b(currentComposer, id)`. The results are used as plain floats. They go straight into `P_2.o`, `s0_2.m` and the `Dp(...)` constructor inside `RoundedCornerShape`, so `i6_2.a` evidently yields a dp value as a Float, and `k6_2.b` yields a String. The problem is the dependency. Both classes live in `com.google.android.gms.internal.mlkit_vision_barcode`, a package we have no business importing from. If it is renamed or shrunk away, unrelated UI breaks.

Compose already ships `dimensionResource` and `stringResource` in `androidx.compose.ui.res`. Both are @Composable and read the composer implicitly, so the explicit `currentComposer` argument goes away. `dimensionResource` returns a `Dp` rather than a Float. To keep every call site's types unchanged I take `.value`, which gives the same float-in-dp that the old helper apparently returned. I could instead rework the call sites to pass `Dp` directly, or drop the `Dp(...)` wrappers around the corner radius. That would mean touching `P_2.o` and `s0_2.m`, whose signatures take floats, and it widens the change beyond swapping the resource lookup. Appending `.value` is the minimal, behaviour-preserving form. The `Dp(dimensionResource(...).value)` round-trip looks redundant, but it keeps the shape of the code identical and I can tidy it later.

One thing to confirm is that `i6_2.a` really returns dp and not pixels. The existing code wraps its result in `Dp(...)` and passes it as padding, and the same pattern appears in other files with `.dp` appended. That strongly suggests dp, which matches `dimensionResource(...).value`. `stringResource` should likewise be a drop-in for `k6_2.b`, including call sites elsewhere that pass raw integer ids such as 2132017936 rather than `R.string` references. After this, `currentComposer` may no longer be needed in this file. Its import, if present, probably should be checked, though the other files keep theirs. The padding masks (13, 8, 14) and the literal `0f` arguments stay untouched.

The same substitution has to happen in every file that imports `i6_2` or `k6_2`. That includes the icon lambda, the column list, the briefcase cell, the confirm button, the AI session container, the MCF button, the tooltip and the action half-sheet, plus others I still need to sweep with a search. Once no references remain, nothing in our code should touch that internal package. Some call sites append `.dp` to the float, and those become `.value.dp`.

For testing, a Compose UI test should render `EndUserMessage` and `UserIcon` and check the nodes tagged `copilot_end_user_message`, `copilot_user_icon` and `copilot_image_user_message`. It should assert that their bounds match the configured dimension resources, for example the icon size and the start padding. It should also check that the image's content description equals the `copilot_contentDescription_image_selected` string. That confirms the lookups resolve to the same values as before.